In battle, the canvas's accessors are misleadingly named. The squad leader is fetched through something called "loading", the camera is called a "cursor", and a weapon that is aiming reports itself as "launched". These names make the HUD, the weapon code and the tests hard to read. I want names that say what each thing is, with behaviour left unchanged.

In the HUD's battle drawing, the leader is fetched with `this.canvas.getLoading()` twice. The first call feeds the health bar and the step overlay through `leader.getStep()`. The second call reaches the weapon through `getWeapon()`. The canvas documents that method as returning "the squad's leader", yet the name suggests loading progress. I'm renaming it to `getLeader()` on the canvas and updating both HUD call sites. I'm not adding a second accessor and keeping the old one, because two names for one field would keep the confusion.

The same cleanup renames the `cursor` field and `getCursor()` to `camera` and `getCamera()`. The canvas already notes that the centred view is the camera. It also renames `isLaunched` and the `launched` flag to `isAiming` and `aiming`, since the flag is set at the start of aiming and cleared once the missile fires. None of this changes behaviour. The HUD and battle tests need updating to the new names. They should still check that an unarmed leader shows no shots, and that `isAiming` becomes true only once cooldown, delay and age allow firing.